My earnings screen fetches from the wrong address: the request that loads the user's data goes to the withdraw endpoint, not the withdraw-record endpoint. The screen should request the withdrawal record so it shows the right data and does not hit the withdraw action.

Today the request in MyEarningActivity shows the dialog (if the activity is not finishing) and posts user_id and auth_key, both read from SharedPrefs. Its url is ApiConfig.activityWithdraw, while ApiConfig also has activityWithdrawRecord. From the names, the first is probably the withdraw action itself and the second the record list this screen should read. The parameters stay the same, so I only swap the constant. I don't add a new endpoint or change the params. I should still check that the record endpoint expects exactly these two fields.

fillEarnings is private. I am making it package-private so code outside the activity can call it, probably a response handler in its own class, like the handlers the other new activities use. Its behaviour stays the same: the views fill only when status is "200", and a JSONException leaves the previous text. A test should feed fillEarnings status 200 and a non-200 reply, check that the request targets activityWithdrawRecord, and check that the callers compile.